WorldMapArea has several methods that should answer the same question as surfaceContainsPosition: containsTileAt, containsPointAlt, containsPointAlt2 and containsPointAlt3. Today some of them use the wrong tile-to-region divisor or the wrong bound factors, so they disagree with the main check for ordinary coordinates. decodeElement also maps type bytes 0 and 1 to the location type and 2 to water, so terrain and overlay elements come back as the wrong class. All of these copies should give the same answers as surfaceContainsPosition, and decodeElement should decode each element type correctly. The tests should catch any copy that drifts.

Only surfaceContainsPosition is tested against real decoded bounds, and containsTileAt has one check. The other copies are not tested at all, and they are broken. containsPointAlt divides x by 1295440146 and containsPointAlt3 divides it by -1873751671, not by 64. containsPointAlt2 divides both x and y by large odd constants. Several of them also scale minRegionX, maxRegionX or minRegionY by factors that differ from those used elsewhere. The sound comparisons use 972064699 for minRegionX, 2009549851 for maxRegionX, -262946729 for minRegionY and -234334363 for maxRegionY. Any region test built on the bad factors returns nonsense. decodeElement builds its lookup array as LOCATION, LOCATION, WATER, WATER, so type 0 and type 1 both come back as locations.

My fix is to make every copy use 64 as the divisor and those four factors, and to give decodeElement the array TERRAIN, OVERLAY, LOCATION, WATER. Some scaled getters, such as getMinRegionYScaled, getMinRegionYAlt, getMaxRegionXScaled and getMaxRegionYAltScaled, have the same stray factors, so I'll align them too. I'm keeping the copies rather than removing them, because they probably have callers elsewhere that would need a look first.

For the tests, I don't want to write four asserts at every probe point. Instead I'll write a small helper in the area test. It calls surfaceContainsPosition, asserts that containsTileAt (with its byte argument 1) and the three alternates give the same answer, and returns that answer. The existing probe points then go through the helper. This covers a point inside the terrain element, (3903, 703) at the last column of region 60, (3200, 703) inside the overall bounds but in no element, and (3904, 703) just east of every region. That way a factor that is off on the east side shows up.

For decodeElement, I'll feed it a type-0 and a type-1 buffer with zeroed payload and assert that it returns a TerrainElement and an OverlayElement. This matches the existing checks that readElement gives an overlay and readElementStatic gives a location.